When the exchange-rate response is missing one of the currencies the app uses (for example RUB), the input screen should not end up with a broken or partly updated set of rates. It should keep using the rates it last cached, both on screen and in storage, exactly as it does when the response cannot be parsed at all. A wrong rate silently produces wrong customs figures. This needs a regression test that serves such a response and checks that the cached rates survive.

Right now the parsing loop in MainActivity only assigns k_usd, k_eu, k_rub, k_uzs and k_byn when it meets the matching currency in the "exchangeRate" array. If one is absent, that field keeps whatever it held before, probably the cached per-euro value. The code then recalculates everything relative to the euro and stores it, which most likely turns the leftover value into something wrong. Nothing detects the gap. I plan to reset all five fields to NaN before the loop, throw a JSONException if any of them is still NaN afterwards, and have the existing catch call onPreExecute() so the cached rates are reloaded. I prefer reusing that existing loading path to restoring each field by hand, because then a failure never leaves a mix of new and old values.

In RatesTest, downloadedRatesAreCachedPerEuro sets up the whole temporary table and server inline. A second test needs the same setup, so I am moving it into a static helper that takes the table text and returns the opened MainActivity. The server is stopped and the file deleted in a finally block that runs after InputScreenTest.open returns. That only works if the download finishes inside open, which the current test already relies on.

The new test seeds k_eu, k_rub and k_byn in tinydb and serves a table without RUB. It checks that k_rub and k_byn in storage are unchanged, and that the activity's own k_rub and k_byn fields match the cached values. BYN is deliberately present in the response: checking it shows that a currency which parsed correctly is still not kept when another one is missing.